Composable lambdas and click handlers in the Support screens return the unit value through the opaque x1.n_2.a alias, which hides that they simply return Kotlin's Unit. Every handler should return kotlin.Unit.INSTANCE directly, so the code reads plainly and stays consistent across the project.

In Support, the body lambda passed to ScaffoldKt.Scaffold and the text lambda passed to AlertDialogKt.AlertDialog both end by closing their group with p(true) and then returning x1.n_2.a. That value acts as the unit result these function-object interfaces expect, but the name says nothing. The same alias shows up in many sibling classes such as StateAction, SelectIndexAction, ContentSlot and SettingsContent. Some return it directly, and others cache it in a local named unit, u or res. I am replacing it everywhere with kotlin.Unit.INSTANCE rather than adding a local helper or constant, because the standard singleton is what callers already understand.

Behaviour should not change as long as x1.n_2.a really is that same Unit instance. I still need to confirm that. Nothing should compare results by identity against a separately created x1.n_2 object. Imports such as the one in MatchScreenContent have to switch from x1.n_2 to kotlin.Unit, and typed locals need the new type. A test should show that these lambdas and actions still return Unit.INSTANCE.